The video chat order evaluation screen's background loads still use unclear single-letter calls to pick the worker scheduler and to finish each emission. This affects the blurred avatar background, tag info, user center score, evaluation submit and the fast-chat pay check. Anyone reading or changing this code has to guess what those calls mean, and the same pattern is spread across many other screens. These loads should read as standard RxJava: clearly running on the I/O scheduler and clearly signalling completion after their single value. Threading, lifecycle binding and observers should behave as they do now.

Each load in this fragment builds an Observable with Observable.create. The emitter pushes one result from a blocking call: VideoChatApi.getTagInfo, getP2pLiveUserCenter, assessBill, or FastChatOrderManager's checkOrder. Then it calls emitter.a(). The chain subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The avatar chain has the same Schedulers.b() subscribe step. Both names are unclear. From where they sit, a() comes right after onNext as the end of the stream, and b() is the background scheduler for network and database work. So the intended calls are probably emitter.onComplete() and Schedulers.io().

I will swap in the standard names in place and leave everything else alone. Keeping the operator order matters. subscribeOn, then compose(bindUntilEvent()) where it already exists, then observeOn, then the same observers: TagInfoObserver, UserCenterScoreObserver, AssessSubmitObserver and PayCheckConsumer with its error logger. I could wrap these one-shot calls in Observable.fromCallable, which would read more cleanly. But that changes how each load is built and is a larger change than renaming. The avatar chain and the pay check have no bindUntilEvent, and I keep it that way here.

For edge cases, the error behaviour has to hold. An exception thrown inside create still reaches onError, so the pay check's logging consumer and the avatar chain's error handler keep working. In the pay check lambda, orderValue is set from model.getTotalCardCnt() before onNext. That side effect stays on the I/O thread. The same renaming is needed in the other callers that use these forms: the ranking subscribers, the message settings, profit records, search, small video and vfans code. Some of them also use the single-letter form for onNext and onError, or an unclear EventBus call, and each has to be matched to the right standard method.

A test should confirm that each evaluation load runs its API call off the main thread and delivers exactly one value on the main thread before completion. It should confirm the observer sees onComplete rather than hanging open. A failing pay check should still be logged under TAG.